The floating button currently appears as a plain text button labelled with the translate string, and it pays no attention to the floating-ball settings. When users change the ball's size, opacity or icon size in settings, nothing on screen changes, so the settings seem broken. The floating button should be drawn as a ball using the saved size and opacity, with a translate icon at the saved icon size next to its label. It should update live when those settings change, and tapping it should still open the floating menu.

Right now the floating-button content calls textButton with the translated label, and the click launches showFloatingMenuAction on windowScope. Nothing in this composable reads the stored floating-ball preferences. The settings screen writes them, but the overlay never looks at them, and that is the whole reason the settings have no visible effect.

I'll get the settings data object through h4.e_2.a(context).n.d(), remembered once per composition. The naming there is unclear, so I should check that it is the same store the floating-ball settings page writes to. From it I'll build three remembered SettingsFlow instances at indices 0, 2 and 1, which by my reading of the settings page hold size, opacity and icon size. I need to confirm that mapping. I'll collect each flow with collectAsState so the ball recomposes when a value changes, instead of reading a snapshot once. The initial values are 45f, 1f and 35f; they only show before the first emission, and they should match the settings page defaults. The values arrive untyped, so I cast them to Float. If a stored value were some other type that cast would fail, so a test should save each setting and check the ball picks it up. Size and alpha go on the outer modifier through SizeKt.size and DrawModifierKt.alpha, which means importing DrawModifierKt itself as well as drawWithContent. The icon size goes on the icon's own modifier.

I'll draw it through the existing button composable Q.x0_2.a, passing the same click lambda as before so tapping still opens the menu. Its content is Q.a0_2.a with the Filled.Translate icon, followed by the label Text. Because the lambda now needs composer, its parameter can't stay anonymous anymore. A test should confirm that a tap still opens the floating menu and that changing each setting resizes or fades the ball live.